The shared media service base class only exposes a plain media session. Browsing clients such as Android Auto or other media browsers cannot get a library session from it, and the foreground audio service built on top of it already expects library-session types when it overrides session lookup. Its notification setup also no longer matches the current notification provider. The base should offer a library session to controllers and use the current provider with a stable notification id. Its default notification actions should seek backward and forward using the player's configured steps, so that subclasses compile and behave consistently.

Right now `MediaSessionServiceBase` extends `MediaSessionService`. It builds a `MediaSession` from the forwarding player and sets the callback afterwards through `setCallback`. It hands notifications to a `ServiceNotificationProvider`, passing `{ stopSelf() }`, `channelId` and `defaultNotificationType`. Its `onGetSession` returns a plain `MediaSession?` via `getSessionFor`. That lookup refuses the two browse and media-button package names and gives every other controller `sessionHolder`. The default `config` is a bare `NotificationAction(this)`.

The need comes from callers that have already moved on. `AppAudioPlayerForegroundService` overrides `onGetSession` to return `MediaLibrarySession?` and calls `super.getSessionForController`. The notification provider now extends `DefaultMediaNotificationProvider`, and its constructor takes a notification-id provider, a channel id, a channel-name resource id and the `NotificationAction`. The lazy component now builds a `ForwardingPlayerController` and a `PlaybackSeekAction` from a `PlayerController`. So the base has to become a `MediaLibraryService`, and its names and types have to line up with these callers.

I switch the superclass to `MediaLibraryService` and change `PlayerCallbackAdapter` to implement `MediaLibrarySession.Callback`. That interface extends the session callback, so the existing adapter still works. `MediaLibrarySession.Builder` takes the callback in its constructor, so I pass `createCallback()` there and drop the separate `setCallback` call. The id, session extras, custom layout and optional session activity stay as they are. I could keep a `MediaSession` and wrap it only for browsers, but Media3 expects a library service to hand out one library session. One session shared by every controller also keeps `sessionHolder` as the single source of truth.

The lookup becomes `getSessionForController` and returns `MediaLibrarySession?`. It casts `sessionHolder` as `MediaLibrarySession?`. The holder's declared type is probably still the broader session type. The cast holds because this service is the one that builds the library session, but a subclass that assigns some other session to the holder would fail here. The null refusal for the two package names stays the same. For notifications, the id slot used to receive a `stopSelf` lambda. It now gets `{ notificationId }`, which is 42. The channel comes from an overridable `playerChannelId()` that defaults to `channelId`. The fourth argument lands in the provider's channel-name resource slot. It defaults to 0 through `playerNotificationId()`, so concrete services probably need to override it with a real string resource, and I should check that.

The default `config` now comes from `notificationAction()`, which builds `PlaybackSeekAction(player as PlayerController)`. Because `config` is lazy, `player` must be set before first access, which the lazy-property comment already requires. Renaming `forwardingPlayerController` to `forwardingController` and `createSessionCallback` to `createCallback` means I have to update every subclass that overrides or reads them. I also need to check any code that still refers to `defaultNotificationType` or `getSessionFor`. `PlaybackSeekAction` also stops casting to `PlayerControllerImpl` and reads `playerConfig.seekSteps` from `PlayerController` directly.

A test should check these things:
- After `onCreate`, `sessionHolder` is a `MediaLibrarySession` whose id is the service's string form.
- `onGetSession` returns null for "android.media.browse.MediaBrowserService" and "android.intent.action.MEDIA_BUTTON", and the shared session for any other package.
- The notification provider reports notification id 42 and uses `channelId` unless it is overridden.
- The default `config` is a `PlaybackSeekAction` whose rewind and forward steps match the player's seek steps.